The banner's previous-arrow click listener still reaches into ScreenMain's old `srv` field. ScreenMain has been reworked so its banner pager and the per-row state are private. The listener must go back to compiling and keep scrolling the banner back one step. It must do nothing while the pager is null.

Today `onClick` checks `mainScreen.srv` for null and then calls `scrollOnce(false)` on it. ScreenMain now keeps its banner in a private `bannerPager` field, and the sibling listeners and response handlers no longer touch fields directly; they go through static accessors that take the screen, such as `getPhimLeAdapter(mainScreen)`. So this class should do the same, through a static `getBannerPager(ScreenMain)` on ScreenMain. That accessor still needs checking or adding where the other accessors live. I could widen the field's visibility instead, but that goes against the encapsulation the rest of the rework follows.

The null guard stays as it is, so a click before the pager is built is still a no-op. I call the getter twice rather than caching it in a local. That matches the sibling code, and nothing between the two calls changes the field on the UI thread. The class comment should say what is actually scrolled and in which direction. A test should pin down two things: a click with a null pager does nothing and does not throw, and with a pager set, one click calls `scrollOnce(false)` exactly once.